After a user finishes a habit's talk and earns its medal, the challenge stops there. The next habit in the sequence, E020 ("カラダにいい\n食べかた"), has no talk content at all, so its talk comes back empty. Reopening the organization hub also offers nothing to continue with. The wanted behaviour is that earning a habit's medal moves the challenge on. When the hub is opened again, it should offer the next habit's talk, and that talk should open with real content, beginning "食べる順番を変えるだけで、カラダへの負担が変わります".

Right now the talk for HABIT E010 returns its lines, and ADVICE A01 returns its two lines. HABIT E020 gives back an empty list, and the existing test asserts exactly that emptiness. Submitting the achievement through AchievementPresenter records E010. After that, Ca175Request shows only E010 in entryHabitAchievementList. Nothing points the user to a following habit. So there are two gaps. E020 has no talk text, and the hub does not surface the next habit after a medal is earned.

My plan is to add talk content for E020 whose first line is "食べる順番を変えるだけで、カラダへの負担が変わります". I also want OrganizationTopActivity's clap_label to switch to the next habit once the current one is in the achievement list. It should show "カラダにいい\n食べかた" and start that habit's talk when tapped. I would rather derive the next habit from the achievement list the server returns than keep a client-side flag. That way the hub stays correct across restarts and matches whatever Ca175Request reports. Where the ordering of habits lives still needs a look. It is probably wherever E010's label and talk are defined. There are edge cases to decide. If every habit is achieved, the label should probably hide or stay on the last habit instead of crashing. If the list is still loading, the label must not flash the old habit as clickable.

The test should replace the empty-list assertion for E020 with a check that its first line is the new text. It then finishes the hub and opens a fresh OrganizationTopActivity. It waits until clap_label is shown with the next habit's label, clicks it, and confirms that the opened screen contains the E020 opening line. This pins down both the content and the progression through the real hub.